Saved v24 data that contains OR-combined query filters or OR-combined block filters from the scheduling filter definition dialog cannot be converted to v25. The name map has no targets for these two converter-side classes, so such filters are not carried over. Users upgrading need those filters to load intact.

The v24-to-v25 name map is a table of _fromConvMapping entries. Each one keys a converter nested class, written as converter plus "$ClassName", to the fully qualified v25 class it should become. Entries already exist for scheduling coordinators, tab state packets, call groups, guidelines and date formats. I see none for the OR filter classes, so any serialized OR query filter or OR block filter probably has nowhere to map. The fix is two more entries in the same table. $OrQueryFilter goes to com.drarator.aurora.ui.view.query.OrQueryFilter, a core aurora class. $OrBlockFilter goes to the nested class SchedFilterDefinitionDialog$OrBlockFilter in the medres scheduling view. The nested target has to keep the "$" binary-name form so class lookup resolves it.

Following the existing pattern is better than writing special conversion code, because the name map is exactly the mechanism for this. I still need to check that the converter really declares both nested classes under those names. I also need to confirm the v25 classes live at those paths.

A test should round-trip v24 data holding each filter type. It should check that each one deserializes as the expected v25 class, including an OR filter nested inside another filter.